The test helper that seeds the device's picture store for album-picking tests lives loose in the top-level package, apart from the rest of the picture code. It should be grouped with the picture code under the pic package, and every test that seeds pictures should keep working.

Today the test helper Pictures sits in com.velnerel.autoparts, and tests such as CompanyInfoTest call Pictures.put with a file name, a color and a width and height before tapping the album entry and calling MemberSteps.pickPictures. The picker and clip code already live under com.velnerel.autoparts.pic, so the helper reads as misplaced. I am moving it into the pic package as MediaPictures. That name says it fills the device's media store, and it no longer overlaps the generic word "pictures" used across the picker code. A re-export or alias would leave two names for one thing, so I am doing a clean rename instead.

Only the imports, the call sites and the MemberSteps javadoc change. The arguments to put stay exactly as they are. Every caller needs updating: CompanyInfoTest, PublishEnquiryTest, CreditTest, AvatarTest, HelpTest, and the MemberSteps javadoc that names the helper. The helper probably uses package-private pieces, so I still need to check its visibility after the move. The existing album-picking tests are the check here, and they should pass unchanged.